The settings panel builds an extra wrapper panel around the table filter field and the table's scroll pane, and that wrapper is never used. Each component gets added to two parents, which is confusing and risks layout glitches. The panel should be built cleanly, with each component placed only once.

Right now, in AbstractSettingsPanel, a local tablePanel with a BorderLayout receives the new TableFilterTextField in NORTH and scrollPane in CENTER. A second panel is then built the same way, and the same two components are added to it. Swing lets a component have only one parent, so the second add quietly takes them out of tablePanel. That leaves tablePanel empty and, as far as I can tell, unused. The only thing it really does is serve as the place where tableFilterTextField gets assigned inline.

The fix is to drop tablePanel completely and assign tableFilterTextField on its own line before panel is built. I could instead keep tablePanel and throw away the second panel. But the code that follows probably goes on with panel, so taking out the dead wrapper changes the least. What users see should stay the same: filter field on top, table below. I still need to check that nothing else refers to tablePanel. A test could check that the filter field's parent is the panel the code ends up using.